For non-Chinese locales, opening the user agreement loads a fixed English user-agreement page under the app's base URL. It should load the same localized policy page that non-Chinese users already get for the privacy policy. That way every non-Chinese locale lands on one page, and no English page is hard-coded.

Today the activity reads the ProtocolType extra and branches on locale. Chinese locales pick between the cn user and privacy pages. For everyone else, UserAgreement loads the hard-coded en/user.html path from AppConfig.baseUrl, and any other type falls through to NetworkUtil.getPolicyUrl(this). So non-Chinese users get different destinations depending on type, and one of them ignores whatever locale logic getPolicyUrl applies. I'm collapsing the non-Chinese side into a single getPolicyUrl call and dropping the special UserAgreement case. I'm not adding another locale-specific path, since that would keep duplicating what getPolicyUrl probably already resolves.

The comment must now say that only Chinese locales choose a page by type. The Chinese branch stays as it is. A null type from a missing extra already fell into the else branch and still does. I still need to check that getPolicyUrl actually serves content suitable for the user agreement. A test should pin that a non-Chinese locale gets the getPolicyUrl result for both UserAgreement and PrivacyPolicy, while Chinese locales keep their two cn pages.